The spinner listeners name their callback parameters argSpin, arg1, arg3, argButton and argNothing. These names don't say what the values are. The listeners should use the standard names parent, view and id so they are easier to read and match the Android documentation. Behaviour must not change.

In ButtonItemSelectedListener, onItemSelected takes argSpin, arg1, position and arg3. It parses the item at position as an integer and stores it in settings.volume. It then calls settings.updateVolumes() and pushes leftVolume and rightVolume to the player. onNothingSelected takes argNothing and does nothing. The names are opaque, and argSpin and position are the only ones the body actually uses. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface documents. The only body edit is the getItemAtPosition call, which now goes through parent.

The same names appear in the channel, angle and button-type spinner listeners, so I'm changing them all together. Doing only some would leave the listeners inconsistent. Other listeners may use the pattern too and still need a look. This is purely a naming change: the types, the parsing, the volume updates and the null-item early return in the button-type listener all stay the same. No new test is needed beyond confirming that existing selection behaviour still works.